With the "Size & Opacity sidebar" on, the canvas screen should show the side bar at its left edge, mid-height. When the bar layout has no collapse place for the side bar, for example while the bar is fully out, placing it must leave it where it is instead of failing.

c50.s slides a collapsing panel's box toward its edge. It reads place.getSlideX() and place.getSlideY(), scales them by progress, and wraps the modifier in a graphicsLayer. BarPlacementLambda now routes the side bar through c50.s with model.barLayout.collapsePlace(bar). That collapse place is probably null when the bar is out, not collapsing. At present a null place throws a NullPointerException on the first getSlideX call. That would break composing the side bar in its ordinary resting state.

I could make the caller skip c50.s when the place is null. I would rather guard inside c50.s and hand back the modifier unchanged. Every caller then gets the same "no place, no slide" meaning, and the lambda's chain can stay as it is. The return is a cast of the incoming modifier to fk1. That should hold because callers already pass fk1 chains, but it still needs a look. I will update the doc comment to say what null means. A test should compose the canvas with the sidebar enabled and check three things: the bar's hit rect sits at the left edge, it is centred vertically on the screen, and its layout place is recorded.